The shared settings holder in the manager package is named AppConstants2. That name says nothing about what it holds, which includes the device MAC, a lock, the device type, target distance and feature or user checks. It should be renamed to something meaningful, with every caller across the app updated, so readers understand what it is and behavior stays identical.

In the notification listener service, the "BLUETOOTH_MESSAGE" branch of onGetEvent asks AppConstants2.isFeatureEnabled() whether to keep running. When that returns false, it logs and calls stopForeground(STOP_FOREGROUND_REMOVE). The same object is used across many screens and listeners: mac in the real-time data listener, lock as a Realm handle, getDeviceType, getTargetDistance, isCurrentUserId("DEVICE_YC"), and instance in the clock-face listeners. The name hides what the object is for. It really holds persisted settings and state, so I am renaming it to StoredSettings. Nothing about its behavior changes.

This is a pure rename. No logic, conditions or arguments change here. I only swap the import and the qualifier at the call site. Every file that imports AppConstants2 needs the same change, including imports left in files that no longer use it, such as the weight detail fragment, or the build breaks. Java callers that use getInstance() must also be checked. No new test is needed. The existing build and tests should still pass, and the notification service should stop itself exactly when the feature is disabled, as it does now.